The quiz screens scatter the same magic values as literals: the "LEVEL" bundle key, the level numbers 1, 2 and 3, the per-level question split of 12/6/0, 6/9/3 and 3/9/6, and the 18-hole total in the intro heading. The same literals appear in the intro fragment, the presenter that builds the question list, the question fragment and the overview screen. If one copy changes and another does not, the intro screen can advertise a breakdown that does not match the questions actually served, or a bundle key can silently mismatch. Each of these values should be defined once and shared, with no change to behaviour.

Right now QuizIntroFragment.newInstance stores the level under the literal key "LEVEL", and populateViews reads it back with the same literal. The heading is built as "<level title> - 18 holes", with 18 hard-coded. A switch on the level then fills in the easy, moderate and difficult counts for levels 1, 2 and 3. Any other level leaves the three views as they were. QuizPresenter has its own switch with the same numbers to decide how many questions of each difficulty to fetch from DataUtils.getQuestions, and QuizQuestionFragment writes and reads "LEVEL" as well. The fragment only describes the quiz that the presenter builds, but nothing ties the two together.

I'll move these values into the shared Constants class in the utils package. Constants.LEVEL becomes the bundle key, and QUIZ_LEVEL_EASY, QUIZ_LEVEL_MODERATE and QUIZ_LEVEL_DIFFICULT become the level ids. QUIZ_DEFAULT_QUESTION_NUMBER replaces the fixed 18. The counts are named by role rather than by level: QUIZ_MOST_QUESTIONS, QUIZ_MORE_QUESTIONS, QUIZ_SOME_QUESTIONS, QUIZ_FEW_QUESTIONS and QUIZ_NO_QUESTIONS, standing for 12, 9, 6, 3 and 0. An alternative is to make each level an enum that carries its own split, or to compute the intro counts from the presenter's question list. That would be cleaner, but it changes switch statements and method signatures across several classes. Named int constants keep the switches as they are and keep this a pure refactor.

There are a few edge cases. The case labels must be compile-time constants, so the level ids have to be static final ints with literal initialisers, or the switches will not compile. The key strings must keep exactly their current values. If "LEVEL", "QUIZ_QUESTION", "QUIZ_QUESTION_NUMBER" or "QUIZ_STATS" changed, saved instance state and stored shared preferences would stop matching. In the String.format call, the literal 18 was boxed with Integer.valueOf before being passed to %d. An int constant autoboxes the same way, so the output is unchanged. The default branch behaviour stays as it is, meaning unknown levels still leave the counts untouched.

Other code has to change in step. QuizPresenter's switch should use the same level and count constants so the intro and the question list share one source. QuizQuestionFragment's bundle keys and its two level switches need the same treatment. QuizOverviewFragment compares totals against -999 as a "not played" sentinel and reads "QUIZ_STATS" from preferences, so it should use named constants too. QuizStats probably initialises its fields to -999 and should use the same constant, but I still need to check that.

A test should pin down that each level's intro counts add up to QUIZ_DEFAULT_QUESTION_NUMBER. It should also check that the presenter's question list for each level has the same per-difficulty split the intro displays. That assumes the question bank holds enough questions for each difficulty, which needs checking. A round trip through newInstance and getArguments should confirm the level survives. The heading text for each level should still read "<title> - 18 <holes>".